The boutique screen no longer builds. Its layout binding has renamed views: the line selector is now `offerSpinner` and the title header is now `infoLayout`. The fragment still refers to the old names. In the same way, the notification view model on the parent dashboard now exposes its unread-count call as `callGetNotificationsCount`. The boutique adapter also has to stop using the old SVG helper and switch to the shared image-loading extension. The fragment should compile and behave exactly as it did before. The selector, title visibility, line management and notification count all stay wired up as they are today.

The fragment reaches into its view binding through the old ids in several places. `initViews` registers the line click callback on `lineSelectorView` and, through `onManageLineClick`, the manage-line listener, and it makes the first title part visible on `titleView`. The restore path calls `setSelectedPosition` through the nullable `binding?.lineSelectorView?`. The selection handler moves the selector to the chosen position before it writes `AppState`. On the fallback it moves the selector to `AppState.getPageSize()` and then shows an error. The refresh code calls `fetchNotificationsCount` on the parent `DashboardFragment`'s `notificationViewModel`. After the layout and view model renames, none of these references resolve.

This is a pure rename, so I keep every call and argument as it is and only swap the identifier. That means `offerSpinner` replaces `lineSelectorView` and `infoLayout` replaces `titleView`. I assume the renamed views still expose `setLineClickCallback`, `setManageLineClickListener`, `setSelectedPosition` and `setFirstTitlePartVisibility`, because the fragment keeps calling them. That is worth confirming in the view class. I keep the nullable `binding?.` access on the restore path and the ordering comment in the selection handler unchanged. Moving the selector before the state writes still matters if the service lookup throws. The notification call becomes `callGetNotificationsCount` with the same token argument, an empty string when no user is connected. I should check that its signature still matches.

The adapter now sends URLs containing ".svg" to `tvIcon.loadImageUri` instead of `ViewUtils2.loadSvg`. Null, empty and other URLs still go to Glide when a context exists. Tests should check three things. Selecting a line moves `offerSpinner` to that index even when the state update fails. An invalid selection puts it at the page size. The notification count is requested with the stored access token, or an empty string when there is none.